Shared base classes such as BaseRecyclerAdapter, BasePresenter and AppHelper, along with ContactPresenter, are imported from many scattered, inconsistent packages across the app. Every file should reference one canonical location for each class, so the project compiles against a single consistent set of base types.

This Kotlin file currently takes ContactPresenter from lib.app.core.code.feature.contact.presenter, and BaseRecyclerAdapter and BasePresenter from lib.zx.android.kit.base. Other files import the same base classes from core.base, base.ui, app.kit.android, modules.kit.android and others. That split probably means several copies, or references to packages that no longer exist. The target layout appears to be app.base.BaseRecyclerAdapter, lib.base.mvp.BasePresenter and app.util.AppHelper. This file already imports app.util.AppHelper, so only the adapter, the presenter base and ContactPresenter need new paths. ContactPresenter moves to app.core.main.task.api.service.presenter.

I keep this to import changes only and leave class bodies alone. Adding typealiases or re-export shims in the old packages would leave the inconsistency in place. ProblemListObserver and ContactView stay in the old feature.contact package. I still need to check that those types line up with the relocated ContactPresenter's signatures. The real check is a full compile with no leftover references to the old packages.